The kick history screen no longer builds. The activity component has moved away from a single overloaded inject entry point to one method per screen, and the kick repository's save and delete methods were renamed. The other kick screens are being moved over at the same time. This screen needs updating too, so that injection, saving a session and deleting a kick after the undo snackbar all keep working as before.

Right now onCreateView calls inject(this) on mainActivityComponent before inflating the layout, so the fields are set before onResume uses them. The code that completes a running session builds a Kick from the stored SESSION_START_TIME, currentSession and kickCounter, then passes it to saveKick. In the snackbar callback, any dismissal other than DISMISS_EVENT_ACTION calls removeKickDetail with the removed kick's id. The component and repository now expose different names, and KickCounterScreen, KickTodayScreen, MyBellyImageContainer and HospitalBagBaseScreen are all moving to per-screen inject methods. I'll do the same here with the method named for this screen. I won't keep a local overload, because the shared component is clearly dropping the generic form.

The save path is a straight rename to saveKickToDb. The delete path needs more care. deleteKickAndDetails reads as if it removes the kick row together with its details, while removeKickDetail sounds narrower. I still need to check in the repository that calling it with the kick id gives the result this screen expects for a swiped-away session. The undo rule stays as it is: pressing Undo skips the delete, and a timeout or a replacing snackbar runs it. A test should check both of those dismissal paths, plus the completed-session save.